Push notices from the zph service are fanned out over a static listener list that is not synchronised. If a listener is added or removed while a notice is being delivered, dispatch fails with ConcurrentModificationException. Registering and unregistering listeners should work from any thread, even during delivery.

Right now CloudPushAppServiceImpl keeps every listener in a static ArrayList that all instances share. Each RPC handler walks that list with a for-each loop. Nothing synchronises the list, so an add or remove on another thread during dispatch, or a listener unregistering itself from inside its own callback, makes the iterator throw ConcurrentModificationException. The field comment even asks callers to avoid this, and that is not something they can reliably do. I'll switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so the dispatch loops can stay as they are, and a list that gets few writes and many reads fits copy-on-write well. Wrapping each loop in synchronized blocks is the other option, but it would hold a lock while listener code runs.

One edge case follows from the snapshot. A listener removed during a dispatch may still receive that one notice. Duplicates still aren't filtered. CloudNormalcyPushServiceImpl has the same pattern and needs the same fix, and both field comments need updating. A test should add or remove a listener from inside a callback and check that dispatch finishes without throwing.